Several screens, including the phone-change screen, call `getJyfwqinfBean()` on a new `UserInformationBean` and throw the result away before reading the user bean, URL and token. These stray calls clutter request setup and hide what it needs. They should go, with behaviour unchanged.

In this activity, both `loadUserInfo` and the click handler that builds a request create a `UserInformationBean` and call `getJyfwqinfBean()` without using the result. They then call `getuserbean()` and `geturl()` and read the token. The same discarded call appears in many other activities and click listeners, and `TanShiActivity` has a bare `geturl()` call that is thrown away in the same way. So this is a project-wide cleanup, not a local fix. Before deleting anything I still need to check `getJyfwqinfBean()` itself. If it loads or caches state that `geturl()` or `getuserbean()` rely on, removing the call would break those requests.

If it turns out to be a plain getter, I drop every discarded call rather than storing a result nobody reads. There are a few similar tidy-ups: a discarded `getIntent()`, a variable named `userBean` that actually holds a `UserInformationBean`, and a `BeasBean` named `jfDomainBean`. A test should confirm that the phone-change requests still send the same URL, token and user id as before.